Several provider classes import the framework's own Collections helper from com.lc.ibps.base.core.util where the JDK's java.util.Collections is what they need. Each of these classes should rely on the standard library class for collection utilities. Then they do not depend on a project helper that may be dropped or may not offer the same methods.

This class, and at least one selector provider, imports com.lc.ibps.base.core.util.Collections. Its calls to Collections therefore resolve to the project helper and not to the JDK class. That helper probably duplicates or only partly mirrors java.util.Collections. The dependency also sits oddly beside the java.util imports already in the file. I switch the import to java.util.Collections in the java.util block and leave the call sites as they are. That way the simple name Collections resolves to the JDK class without renaming anything or qualifying each use.

Edge case: if any call relies on a method that only the helper has, compilation fails, so each use still needs a look, and I have to check that the JDK method gives the same result. Other files that import the helper need the same swap. A compile of the affected modules is the main check, plus any existing tests around these providers.